In P8, pausing and then resuming the exercise countdown starts a fresh timer while the earlier one may still be running. Only one countdown should drive the progress bar and remaining-time text at any moment, so that resume or repeated taps cannot leave stray timers ticking.

Right now P8 starts its exercise countdown with an anonymous new CountDownTimer(dur, 100). The resume path does the same with timeRemaining. Neither timer is stored anywhere, so nothing can ever call cancel() on it. A pause relies on the isPaused/isCanceled flags being noticed on a later tick. If resume runs before that tick, or resume fires twice, two timers can be alive at once and both update timeRemaining and the UI.

I'll keep a single countDownTimer field on the activity and assign both timers to it. Before the resume timer is created, I cancel any existing one. The flag checks in onTick stay as they are. Sibling screens such as Pause_17 and the Clase* activities need the same fix. A test should pause and resume quickly, and repeat that, then check that only one timer updates the bar.